The animated model renderer and the GPU renderer do not build cleanly once @Nullable is treated as a type-use annotation. Every spot where @Nullable sits in front of a fully qualified type name, such as a Minecraft Identifier array, a CardinalLighting parameter or a JOML matrix field, is rejected or misread, because the annotation lands on the package prefix rather than on the type. These fields and parameters should carry the same nullness they always meant to, so the project compiles and nullness tooling reads them correctly. Behaviour at runtime should not change.

Several declarations in the renderer put the annotation before a qualified name: the faceTextures arrays on the node and on ModelBox, the lighting parameters of renderFiltered, renderOwnCubes, ModelBox.render and the quad emitter's shadeLighting, and the cached baseLocal and baseNormal matrices. Written as "@Nullable net.minecraft.world.level.CardinalLighting", this is fine for an annotation that targets declarations. A type-use annotation, though, attaches to the type, and Java's grammar puts a type annotation on a qualified type directly before the simple name. Placed in front of the package prefix, it annotates a scoping construct, which javac does not accept. The newer files in the project import org.jspecify.annotations.Nullable, so this file probably resolves to that type-use annotation too. I should confirm its imports.

The fix is to move the annotation inside the qualification: "net.minecraft.world.level.@Nullable CardinalLighting", "org.joml.@Nullable Matrix4f" and so on. This is purely a syntax move. It leaves signatures, erasure, bytecode and call sites unchanged, so callers such as the nine-argument ModelBox.render that passes CardinalLighting.DEFAULT need no edits.

The obvious alternative is to import these types and drop the qualification, so the usual "@Nullable CardinalLighting" form works. I am choosing against that here. The file is large and uses these names qualified throughout. Importing only where nullness appears would leave the two styles mixed, and a full switch to imports would touch far more lines than the bug calls for. Qualified names may also be deliberate in places where another type could share the simple name. Keeping the qualification and moving the annotation is the narrowest change that fixes the problem.

Arrays need care. For "net.minecraft.resources.@Nullable Identifier[]" the annotation applies to the element type, which means a null entry is allowed. That matches the javadoc's "Null entry → the shared element sprite". The same javadoc also says "field null → all faces shared", and that is nullness of the array reference itself, a different position in type-use syntax. I am not changing that meaning here. I am only carrying over the placement that already covered elements. Whether the reference should be marked separately is worth noting for whoever runs a nullness checker over this, but it is outside this fix. The matrix fields are simpler. baseLocal is documented as null when the base rotation is zero, and baseNormal is its rotation-only counterpart, so annotating the class type is correct for both.

The same pattern appears in the GPU renderer: the posedFor matrix, the idTexture and skinBoneTexture DecoDataTexture fields, and the skinBoneData FloatBuffer. Those need the identical move in the same change, or that file will still fail to compile. I should also search the rest of the sources for any remaining "@Nullable" followed by a lowercase package segment, and check that annotations in front of simple names, like the String filters, are left alone because they are already correct.

The real check is that the module compiles with the type-use annotation and that no behaviour shifts, since nothing executable changes. A render of an animated model with and without face texture overrides should look the same as before. If a nullness checker is wired in, it should now accept null elements in faceTextures, null lighting arguments and a null baseLocal without warnings at those sites.